The generated projection classes wrap every child-projection constructor call in an explicit `(ROOT)` cast on the result of `getRoot()`. Examples are the edges, nodes, pageInfo and node accessors on connection and edge projections. The cast is noise. It probably makes the compiler report unchecked-cast warnings across thousands of generated files, and it hides whether the generic signatures are right. We want these accessors to pass the root straight through, with no cast, while keeping the same types and behaviour for callers.

Each accessor, such as `edges()`, `nodes()` and `pageInfo()` on `EnterpriseServerUserAccountsUploadConnectionProjection`, builds a child projection with `this` and `(ROOT) getRoot()`. It then registers the child under its field name with `getFields().put(...)` and returns it. Dropping the cast only compiles if `getRoot()` is declared to return `ROOT`. That is probably the case on `BaseSubProjectionNode`, which would make the cast redundant and likely the source of unchecked warnings. I still need to check that declaration. If it returns something wider, the base class signature has to change first.

The alternatives are to add `@SuppressWarnings("unchecked")` or to leave the files alone. Both keep a cast that carries no information. Removing it is simpler, and a wrong root type then shows up as a compile error instead of an unchecked cast. Call style differs between files: some use `getRoot()` and others use `this.getRoot()`. I keep whichever form each file already uses, so the only change is the dropped cast. There is no runtime effect. Generic casts are erased, so the same object goes to the constructor either way.

The same pattern runs across many projection classes. Besides this one, that includes the edge projection's `node()`, RepositoryTopic, LinkedBranch, RequestedReviewer, Ref, Team, CWE and UserList connections, and every other generated projection file. So the template or generator that emits these accessors probably needs the same fix, or the casts will come back. A test should compile the generated sources with no unchecked-cast warnings and confirm that a nested projection still serializes with the expected fields and root.